Callers of the custom toast pick its status icon with bare integers such as 2 or 1, so readers cannot tell which icon a call shows without opening the toast class. Calls should name the icon status they mean, so intent is readable and changes are less error-prone.

In this view holder, when studyWordGridViewAdapter.isFinsh() is false, the click handler calls page.showToast("请完成作答", 2). The 2 is an icon status that CustomToast understands, but nothing at the call site says it means the failure icon. The same literal appears in the other answer holders and fragments, and AudioRecorderImage passes 1. I plan to use named constants on CustomToast, TOAST_ICON_STATUS_FAIL for 2 and TOAST_ICON_STATUS_SUCCESS for 1. That way every caller refers to one definition instead of repeating magic numbers, and I avoid a separate local constant in each class.

This is meant as a pure rename, so the constants must hold exactly the old values. Otherwise the icons would change silently. I need to import CustomToast here, and every other showToast caller that still passes a literal needs the same update. A test should pin down that an incomplete answer still shows the toast with the fail status, keeps the submit button visible, and leaves the answer unscored.